When FX rate requests fail, the retry pauses for two seconds on whatever thread runs the error callback. This can freeze the main thread. Once the retries run out, the page is never told that no rates came, so it waits forever. Retries should wait without blocking. After the last one fails, the page should learn it has no rates.

In FxRateRepository, onErrorResponse logs the error. If retriesLeft is still above zero, it calls SystemClock.sleep(2000) and re-queues the same request. Volley probably delivers this callback on the main thread, so each failure stalls the UI for two seconds. When the retries are spent, the code only nulls the request. The emitter never gets a value or completion, so the caller waits indefinitely. I'll schedule the re-queue with a Handler on the main Looper using postDelayed with the same 2000 ms delay. This keeps the retry count and spacing but frees the thread. A sleep on a background thread would only move the block elsewhere.

On final failure I'll emit an empty HashMap, complete the emitter, and stop the queue. An empty map matches what unreadable quotes already produce. The view probably shows "Cannot get FX data" for it. That needs a check. A Robolectric test should show three real seconds of idling advance the clock by under 2000 ms with no error shown. Stepping the main Looper's clock forward should then end in that error, with fxRates still null.